The report content screen parses the comma-separated event kinds, converts failures, and dedupes kinds through in-house helpers. These are Strings.split, Strings.trim, ResultFactory.createFailure and CollectionUtils.toSet, and the file also imports errors.NoWhenBranchMatchedException. The helpers duplicate what the Kotlin standard library already provides, and other screens are being moved off similar wrappers. This screen should rely on the standard Kotlin runtime for string splitting, trimming, result failures, set conversion and the no-branch exception. Parsing behaviour must not change: unknown kinds are skipped, duplicates collapse, and the flagged count is passed separately.

Today the lambda splits the event kinds string on ',' with Strings.split. It trims each part with Strings.trim and looks it up with UsageEventKind.valueOf. Any throw is caught and wrapped with ResultFactory.createFailure. A Result.Failure is then treated as null, so unknown names are dropped. The surviving kinds go through CollectionUtils.toSet before RiskCalculator.components, together with flaggedCount. These wrappers mirror the Kotlin runtime functions. The same cleanup is happening elsewhere: TextUtils.take becomes StringsKt.take, w4.k_2.k becomes CollectionsKt.listOf, and s5.d_2.Y becomes StringsKt.isBlank. So this file should follow suit rather than keep its own aliases.

I map each call onto its stdlib counterpart. StringsKt.split takes the delimiter array plus ignoreCase and limit from Java. I pass false and 0, which means case-sensitive and unlimited, the default Kotlin behaviour. StringsKt.trim needs a CharSequence, so the String part gets a cast before toString(). ResultKt.createFailure produces the object that the `instanceof Result.Failure` check already expects. That check stays as it is, and it probably fits better now, because the failure wrapper is Kotlin's own. CollectionsKt.toSet replaces CollectionUtils.toSet. The import moves to kotlin.NoWhenBranchMatchedException, matching TextInputHolder's switch to that exception.

Edge cases to keep in mind are an empty eventKinds string, parts with surrounding whitespace, repeated kinds, and names that aren't valid enum constants. With limit 0 and no ignoreCase, split behaviour should match. An empty string still yields one empty part that fails valueOf and is skipped. I should still check that the old Strings.split did not drop empty segments differently, and that RiskCalculator.components accepts whatever Set CollectionsKt.toSet returns.

The old strings, results and collections imports leave this file. Whether the helper classes themselves can be deleted depends on other callers and still needs a look. A test should feed a string such as a valid kind, a padded duplicate and an unknown name. It should assert that the components equal those for the single valid kind, with flaggedCount unchanged.